The shopping cart screen's view binding class resolves its views through short helper names, Utils.f and Utils.c, while the same class already uses Utils.findRequiredView for click targets. These short names are unclear, and they probably do not match the Butter Knife helpers the project builds against, which would make the binding code fail to compile. It should use the standard Butter Knife helper names throughout so the screen builds and binds its title, amount, settlement button, goods list, select-all checkbox and status view as before. Several other binding classes need the same treatment.

Right now ShoppingCartActivity2_ViewBinding binds its plain fields (tvTitle, llAll, tvAmount, rvGoods, cb_select_all, multipleStatusView) through Utils.f. It binds tvSettlement by looking the view up once with Utils.findRequiredView and casting it with Utils.c. It is unclear what f and c are meant to be. The rest of the class already calls findRequiredView, so the file mixes two naming styles. Most likely only the standard names resolve against the Butter Knife Utils class the project uses. Only some of the sibling binding classes I am fixing at the same time mix the names in the same way; others also use Utils.e where this class calls findRequiredView.

The fix is a straight rename: Utils.f becomes Utils.findRequiredViewAsType and Utils.c becomes Utils.castView. The arguments stay exactly as they are, meaning the source view, the R.id constant, the field description string and the target class. I keep the tv_settlement pattern of a single lookup followed by a cast. That view is both a field and a click target, and the existing comment explains why it is found only once. Looking it up a second time through findRequiredViewAsType would also work, but it would drop that single-lookup shape and the view2131298925 reference stored for unbinding. The click listeners and their comments stay as they are.

Other binding classes, such as the excerpt and answer screens, need the same rename. Some of them also import from butterknife.c and override a instead of doClick on DebouncingOnClickListener, so I should check this file's imports and listener overrides. A test should inflate the shopping cart layout and confirm that every bound field is non-null and of the expected type. It should also confirm that clicking tv_settlement and iv_left reaches onViewClicked, and that a missing required view still fails with its field description.